The key DAO's lookups are named getKey and getKeyByValue, which doesn't match the id/value naming now used across the other DAOs. Callers should use getById and findByValue consistently, so that the data layer reads uniformly and lookups are easy to find.

KeyDao declares getKey(long primaryKey) and getKeyByValue(String value), and KeyDaoImpl implements both. The first selects from key by primaryKey and releases the pooled query in a finally block after the cursor closes. The second selects by value, and a null argument always returns null because "value = NULL" never matches. Neither query's behaviour needs to change. Only the names are out of step: NotificationDao is also moving to names like getAll and getByEvent. I rename the two to getById and findByValue in both the interface and the implementation at once, so the @Override annotations still line up. I keep the bodies and their comments about query release and null binding untouched.

Every caller of the old names has to switch over, and that still needs a look across the project. A test should pin down that getById returns the row for a known primaryKey and null for a missing one. It should also check that findByValue finds an existing value and returns null when given null.